Batch downloads built with MultiDownloadBuilder never begin. The start call sits behind an `autoStart` check that reads the outer builder's field, which is always false, so queued tasks just sit there. Pausing a batch also needs to reliably stop the tasks that belong to it. On top of that, the listener callbacks and task and queue calls use one-letter names, so nobody can tell which is the "completed" or "error" handler. Wanted: a queued batch, serial or parallel, actually starts; pause stops it; and the code reads in the download library's own terms.

Right now the runner loops over `builder.downloads` and makes one `BaseDownloadTask` per URL. It tags each task with its URL and sets a path only when `d.getPath()` is not empty. It then configures `queueSet` through calls named `a`, `d`, `b`, `c` and `f`, and the `logListener` overrides are named `a` through `k`. Those names give no hint of meaning, so working out what the code does depends on matching parameter lists. For example, `f`, `g` and `h` all take `(task, soFar, total)`. The existing comment says what actually breaks: `if (autoStart)` reads the outer builder's field, which is always false, so the start call never runs. The batch gets built and handed to the queue with `b(tasks)` or `c(tasks)` and then nothing happens.

I'm dropping the gate rather than wiring `autoStart` through correctly. Nothing in this path ever sets it to true, and a caller who builds a batch and calls `start()` obviously wants it to run. So I'll set the per-task options and choose `downloadSequentially` or `downloadTogether` based on `builder.serial`. After that I call `queueSet.start()` unconditionally. Starting has to come after the tasks are attached, because starting an empty queue set would do nothing. While I'm in here I'll give every listener override and every call the library's readable name: `completed`, `error`, `paused`, `progress`, `started`, `connected`, `pending`, `retry`, `warn`, `create`, `setTag`, `setPath`. With those names the serial/parallel branch and the listener bodies can be read on their own. `maxNetworkThreadCount` still goes to the same queue setter, whose real name is `setAutoRetryTimes`. That name doesn't match the variable, and I want to look at it separately rather than quietly change what it does here.

For pause I'm going through `FileDownloader.getImpl().pause(listener)` instead of the old queue-set call. The tasks are driven by a listener, so pausing by that same listener targets exactly this batch. The listener has to be the one the queue actually uses: `builder.listener` when the caller gave one, otherwise `logListener`. If I pick a different instance, pause silently does nothing. I still need to confirm that the queue set is built with that same fallback, so the two choices stay in sync.

Edge cases: an empty list should not blow up when `start()` runs. A download with an empty path keeps the task's default destination, as the comment says. Calling `pause()` before `start()` should be harmless. Other `FileDownloadListener` subclasses in the project, such as the H5 download manager's, probably need the same renames so they keep overriding the right abstract methods. The same goes for other call sites of these classes, which I'll check.

A test should pin down four things. First, building a batch and starting it results in exactly one start on the queue set, for both `serial` true and false, and after the tasks are attached. Second, each task's tag equals its URL and its path is set only when one is given. Third, `pause()` passes the builder's listener when present and `logListener` otherwise. Fourth, the log listener's `completed`, `error`, `paused` and `progress` callbacks log under `alex_multidl`.